The Retrofit service interface under the model package is called by two names. Some sources import APIService, while others, such as the report and fee repositories, already use ApiService. Because of this split, the data sources cannot all build against a single service type. Every caller should refer to the interface by one consistent name, so that the project compiles and reads uniformly.

In the exam-result source, each of the three request methods builds a client from a query map (StudentId, sometimes ExamSessionId and ClassExamId) and calls create(APIService.class). The import also points at model.APIService. Other sources in the project, including ReportRepository2 and FeeRepository, already import model.ApiService and pass it to the client's b method. The interface therefore exists under the mixed-case name, and this file is probably referring to a name that no longer resolves. The other route would be to keep an APIService alias, such as a subinterface, but that keeps two names for one thing. Renaming the references is simpler, and it matches the ApiClientFactory naming next to it.

The change is purely a type-name change. The import, the local variable declarations and the class literals passed to create move to ApiService. The method calls getPublishExamSessions, getPublishClassExams and getResultGrid(baseUrl) keep their names and Call<ExamPublishData> types. The query maps, the listener.onStart ordering and the callbacks stay as they are. The same substitution is needed in ReportSource, TeacherScheduleSource, HomeworkSubmitter, LectureSource and any other caller. A search for leftover APIService references still needs a look. The main check is that the project compiles. A light test could confirm that these sources still issue their calls and fire onStart before the result callback.